Several list tests copy the same steps to simulate a user scrolling to the bottom and stopping twice before the next page arrives. Tab5ListsTest even hardcodes the last position. This should be one shared helper that every list test uses, so the scenario stays identical everywhere.

Right now Tab3ForumTest has a private stopTwiceAtEnd. Tab2ListTest inlines the same steps: it selects the last row, settles, fires SCROLL_STATE_IDLE twice on the shadow's OnScrollListener, then settles again. Tab5ListsTest does the same thing but calls setSelection(9) and fires the idle events in a loop. That literal only works while the first page holds 10 rows. If the page size changes, that test quietly stops scrolling to the end and no longer exercises the double stop. It also means three copies of the same scenario that can drift apart.

I'm moving stopTwiceAtEnd into AppTestBase as a protected method. It selects getCount() - 1, so it follows whatever the list holds. Tab2 and Tab5 probably reach AppTestBase through their own base classes, but I should confirm that. After the move, each test drops its now unused AbsListView import, and the Tab5 test also drops its shadowOf import. The assertions stay unchanged: the Tab5 list goes from 10 to 12 rows and Tab2 expects 14, which shows the page is added only once.